When the system re-creates the order answer fragment, for example after the process is restored, the order number and order id are lost. Data loading then runs without them. The fragment should recover both values from its host activity so it keeps working after re-creation.

Right now orderNo and orderid are fields that are probably filled in by whoever builds the fragment. The empty constructor sets nothing. When the framework restores the fragment it calls that no-argument constructor, so both fields stay null, and init_Data() runs in onCreateView with nothing to query. The host activity's intent probably still carries the values under "orderNo" and "orderId", so the simplest recovery is to read them from getActivity().getIntent() when both fields are null. I do this only in the branch where the view has no parent, just before init_Data(). Moving to a full arguments Bundle would be cleaner, but it means changing every place that creates the fragment. I will also document on the constructor that re-creation depends on this fallback.

There are edge cases. If only one field is null I leave both alone, so a fragment created normally is never overwritten. If the intent lacks the extras, the values stay null, same as today. I still need to check that every host activity really puts those extras under exactly those key spellings. A test should re-create the fragment in a host whose intent carries the extras, and confirm that init_Data uses them.